The reader tests assume ayah id 16 is on page 50, but with a global ayah numbering 16 falls early in the Quran, near the start. Make the rotation and note-opening tests use an ayah that actually sits on page 50, so they check real behavior.

Two reader tests seed the position with ayah 16. `rotatingTheReaderKeepsThePage` sets `SettingsManager.Quran.currentAyahId = 16`. The note-result test builds a `ParcelableTafsirNote` on ayah 16, and its comment says that is page 50. If ayah ids count globally from the start of the Quran, 16 is in the second surah, within the first few pages. Page 50 probably begins Al Imran, and 294 (286 ayahs of al-Baqarah plus 8) probably lands there. So the fixture does not match the page the note test asserts, and the rotation test most likely relies on the same assumption, which still needs a look. A mismatched fixture can fail, or pass for the wrong reason.

I am keeping the page-50 expectation and changing the data to fit it, not the other way round. The reader's own ayah-to-page mapping is the thing under test, so I should not bend the expectation to a number that was simply picked wrong. That means replacing 16 with 294 in both tests and correcting the comment, so the id, the page and the comment agree. No production code changes. The tests should then confirm that a note on 294 opens page 50, and that rotating the reader keeps the page 294 sits on.